The data binding classes for the company item, company card, latest-contact section, follow view and reply form use unclear method names (t, z, E, V, m0, Z) and an unclear component type, w5.e_2. As a result they do not read as, or plug into, the standard androidx.databinding contract. Please bring them onto the standard data binding API names and types without changing what any binding does.

Today CompanyItemBinding takes a w5.e_2 in its constructor and overrides t, z, E, V and m0. Judging by their bodies, t clears mDirtyFlags under the lock and z reports whether mDirtyFlags is non-zero. E sets flag 1 under the lock and then calls Z outside it, V always returns false, and m0 returns true for any id. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding, with Z acting as requestRebind. I am renaming them to those names and switching the constructor to androidx.databinding.DataBindingComponent, so @Override binds to the library's methods. I am not keeping the short names and adding forwarding wrappers, because that would leave two names for each entry point. One detail needs care: the library's onFieldChange orders its parameters as (localFieldId, Object, fieldId), while V takes (localFieldId, fieldId, Object). The order has to follow the library, and since the body just returns false, behaviour stays the same.

The same renaming applies across the sibling bindings. That includes CompanyCardBinding, whose x5.a_2.a calls become TextViewBindingAdapter.setText, and ReplyFormBinding's import. The base classes and any callers of the old names probably need a look too. Comments that mention the old names should follow. For tests, I want to check that invalidateAll makes hasPendingBindings return true and executeBindings clears it. I also want to check that setVariable accepts any id and onFieldChange returns false, and that everything compiles with @Override against the library signatures.